When extractRegion in ImageFrames is asked for a region that runs past the image's width or height, the bounds warning never gets printed. The out-of-range pixel read happens first and fails before the check. The warning should be printed before any pixels are read, so that bad frame coordinates can be diagnosed.

Right now extractRegion allocates an int array of i3 * i4 and calls image.getRGB straight away. Only after that does it test whether i + i3 exceeds getWidth() or i2 + i4 exceeds getHeight(). getRGB on an out-of-range rectangle probably throws, so in exactly the case the check is meant for, the warning line is never reached. The diagnostic that names the requested rectangle and the image size is then lost behind a bare exception.

The smallest fix is to move the getRGB call below the bounds check. The warning then prints first and the behaviour stays the same otherwise. I am not turning the warning into clamping or an early return. That would change what callers get back, and callers elsewhere in the project would need a look first. Negative origins are still not checked. A test should pass an oversized region and confirm the warning appears before the read fails, and that a region inside the bounds still returns an image of i3 by i4.